The main screen can be launched with both a room to join ("roomId") and a gift bag page to show ("giftBagUrl"), but nothing checks that both actually happen. If either step breaks, users who arrive with a gift bag would silently lose it or never reach the room. A test should cover this launch path.

The existing index page tests cover joining rooms from inside the index screen, for example clicking ivRoom and checking joinedRoom() against the server's room list. None of them launch MainActivity with extras and check what it opens next. I am only adding a test, not changing app code. The test launches MainActivity through Robolectric with an Intent carrying "roomId" set to "1002" and "giftBagUrl" pointing at the test server's h5/gift_bag path. Then it checks that two activities get started: the room screen, with the same roomId, and H5Activity, with that URL in its "url" extra.

The two starts may be asynchronous and may come in either order. So I poll shadowOf(app).nextStartedActivity inside waitFor and collect the intents into a map keyed by component class name, stopping once I have two entries. A fixed order would make the test flaky. Keying by class name also means a repeated start of the same screen does not count twice. The room screen is looked up by Activity::class.java.name, and I still need to confirm which class that name resolves to through the file's imports.